The merchant-detail parsing reads goods_WeiDu (latitude) into a variable named longtitude and goods_Jingdu (longitude) into one named latitude. The map point it builds is correct, but the swapped names invite someone to "fix" the order and break it. The names should match the data.

Today the code stores goods_WeiDu in `longtitude` and goods_Jingdu in `latitude`. It then builds the GeoPoint from `longtitude` first and `latitude` second. So the first argument is goods_WeiDu, which matches the nearby comment and the order getSites uses. The resulting point is right, but only because two mislabelings cancel out. WeiDu means latitude and Jingdu means longitude, and GeoPoint probably takes latitude first. Anyone reading the constructor call would think it passes longitude first.

I can't fix this by changing only the constructor call, because that would actually swap the coordinates. Instead I rename the two locals so `latitude` holds goods_WeiDu and `longtitude` holds goods_Jingdu. Then I pass `latitude` first. The JSON keys, the argument order in effect, the NaN-to-0 handling and the truncation to millionths all stay the same. I'm keeping the existing `longtitude` spelling to avoid a wider rename. A test should parse a site with known goods_WeiDu and goods_Jingdu values and assert the point's first coordinate is goods_WeiDu×1e6 truncated and the second is goods_Jingdu×1e6. A missing key should still give 0.